In SlidingDrawerUtil, the private helper setMainMenuDimensions takes a View but calls its parameter "mcontext". The javadoc repeats that name. Anyone reading the method expects a Context, yet it is actually the root view of the inflated menu, and every findViewById lookup runs against it. This misleads maintainers and invites someone to pass the wrong object. The parameter should be named for what it is, and its documentation should match. The method's behaviour on large and non-large screens must stay exactly the same.

Right now setMainMenuDimensions(View mcontext) only does work when Utils.isLargeScreen is true. It reads the "TVToGo" setting into tvtogoReqTag. It then looks up the menu cells through findViewById on the parameter: relativeLayout_onDemand, relativeLayout_Guide, relativeLayout_search, relativeLayout_settings, relativeLayout_Home, relativeLayout_Dvr, relativeLayout_remote and relativeLayout_tvtogo. After that it gets the WindowManager through OptimumApplication. The parameter is plainly the root of the menu layout, not a Context, so the name "mcontext" is wrong. It is also easy to confuse with the actual context objects the class probably handles elsewhere.

I'll rename the parameter to viewRoot and update the @param tag to match. Every use inside the method is one of the findViewById calls, so each of those switches to the new name. I'm not changing the type. I'm also not turning the method into one that takes a Context or an Activity, which would change its contract and the callers that pass an inflated view. The rename is local to a private method's parameter, so callers need no change, because Java binds arguments by position. The WindowManager lookup through OptimumApplication is not tied to the parameter, so it stays as it is.

There is little room for edge cases. The only risk is missing one use and leaving a compile error. The compiler would catch that, since the old name would no longer resolve. No behaviour changes, so there is nothing new for a test to pin down. Any existing checks on menu widths for large screens should still pass unchanged.